The SuspendLambda case that sets the analog time picker dial's minute (case 19, with the setter inlined) needs to read and write AnalogTimePickerState's private minuteAngle and to replace its private anim animation. Nothing gives it access to these fields today, so that case cannot act on the state as the library does. It needs this access.

LibraryPrivateAccess already groups reflective helpers for library internals. Each field helper is a @JvmStatic function that calls the shared read and write with a target class and a field name, for example RectManager.layoutNodes below. The inlined minute setter in SuspendLambda case 19 touches two private fields on androidx.compose.material3.AnalogTimePickerState. It reads and writes minuteAngle, a Float, and it assigns anim, an Animatable<Float, *>. So I am adding a minuteAngle getter, a setMinuteAngle setter and a setAnim setter in the same style. I keep field access in this one object instead of calling reflection from the Java lambda, so that the field names live in one place.

I pass the class literal, not state.javaClass, so a subclass still finds the declared field. The getter casts to Float, which depends on read returning the boxed value. Callers in case 19 then need wiring. A test should set an angle, read it back and check that anim is replaced on a real AnalogTimePickerState.